The `equals` in `ReAuthSsoDestination` and several other value classes calls `Intrinsics.d` or `Intrinsics.isEqual` with no import of `kotlin.jvm.internal.Intrinsics`. These are not the real Kotlin method names, so the classes probably do not compile. Equality should go through the real Kotlin null-safe equality helper so these classes build and compare correctly.

Today `ReAuthSsoDestination.equals` checks the type with instanceof and then returns `Intrinsics.d(this.arguments, other.arguments)`. The file imports `kotlin.Lazy` but not `kotlin.jvm.internal.Intrinsics`, and `d` is an unclear name that the real class does not provide. The fix I want keeps the meaning: a null-safe comparison of the wrapped arguments. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which handles nulls on both sides and then defers to `equals`. I could hand-write `Objects.equals` instead. I prefer `areEqual` because `ComposeStackTraceFrame` already uses it, which keeps every class consistent.

The same fix applies to `EnableAutofillRoute`, `VaultInfo2`, `ProgressRangeInfo`, `ResourceFontSpec`, `CoachMarkStep2`, `ActionParams`, `DropdownMenuPositionProvider`, `RangeType`, and `SearchQueryBuilders.applyScope`. `AccountOAuthParams` uses `isEqual` and needs the same fix. In `ComposeStackTraceFrame`, the `areEqual(null, null)` call gets an `(Object)` cast so the overload resolves. Other files probably still need a check for leftover calls. A test should pin down that two destinations with equal arguments, including both null, compare equal, and that differing arguments do not.